When no stored user secret exists and the caller passes no CompositeDisposable, the secret fetch never starts. The download Observable then neither emits nor errors and simply hangs. The fetch should always run, and its subscription should be held by the ViewModel in that case so it is still cleaned up.

Right now the secret-fetch helper that takes an ObservableEmitter<String> and a nullable CompositeDisposable only subscribes to NewMsgModel.getNewMsg1(emitter) inside the non-null branch. A caller that passes null gets silently nothing. The emitter is never completed or errored, so anyone waiting on the outer Observable stalls forever. The comment in the ViewModel even documents this as expected, but it is a trap. I'd rather not make the parameter non-null, because that would force every caller to supply a container. Throwing or erroring the emitter on null would also turn a working request into a failure for no good reason. The ViewModel already owns a private CompositeDisposable, disposable, for the detail request, so the null case can add the subscription there and it gets disposed with the rest of this ViewModel's work.

I also need to update the comments: the one near the stored-secret check, the one on the helper, and the KDoc on disposable, which says only the detail request is tracked. A test should call the flow with no stored userSecret and a null compositeDisposable, then assert that the outer Observable emits or errors instead of hanging. It should also check that clearing the ViewModel disposes that fetch.